When a request for the next page of developers fails, the list stops loading more results for good and the progress spinner stays on screen. An empty result also shows the list over the "No Developer Found" message. Failed loads should recover, and the empty state should display cleanly.

The scroll listener sets isLoading to true after it calls loadMore and shows progressBar, so further scroll events skip loading until the flag is cleared. Only onSuccess clears it. onFailure hides and stops the shimmer but never resets isLoading, so one failed request blocks pagination for good and leaves the progress bar visible. I'll have onFailure reset isLoading, hide progressBar, and decrement page. That last step assumes loadMore incremented page before sending the request, which I still need to confirm. Without it, the next retry would skip the page that failed.

In onSuccess, developerList is shown no matter whether the empty-state branch ran, so the list sits over textEmpty. I'll show the list only in the else branch. A test should cover three cases: after a failure, scrolling to the bottom requests the same page again; the spinner is hidden after a failure; and an empty result shows only the empty text.